Null checks on parameters across the codebase go through an unclear helper, za.k_2.e, which tells a reader nothing. The ItemEdit serializer's encode path should use the standard Kotlin parameter null check, as the other serializers and classes do, so the intent is plain and consistent.

In ItemEditSerializer the encode method a casts the incoming value to ItemEdit and then calls za.k_2.e(itemEdit, "value") before opening the output from the encoder. The helper's name says nothing about what it does. Judging from how it is used everywhere, it probably checks a parameter for null and reports the parameter name. Sibling serializers such as ItemMove, ItemDelete, Current and SectionDelete, and classes like Uuid and SilentState, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I want this file to match them rather than keep a private alias or wrap the check in a local helper.

The fix is to import Intrinsics and swap the call, keeping the "value" name string. The rest of the encode body stays as it is: element order 0, 1, 2, and no null checks on the elements. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. A test should pass null to a and assert that it fails with "value" in the message. It should also encode a normal ItemEdit and check that the output is unchanged.